Entering a group room is written twice in XmppManager. getUserChatHistoryMessage builds its HistoryChat and calls join with the reply timeout itself, while getUserChat goes through a private helper that can only ever make a plain MultiUserChat. Both paths should share one joining routine, so that a change to how rooms are joined reaches both of them.

The private join helper currently takes a room id, builds a plain MultiUserChat from connected() plus the CONFERENCE_NAME suffix, joins it with the given DiscussionHistory and the packet reply timeout, and returns it. getUserChatHistoryMessage cannot use the helper because it needs a HistoryChat instance instead of a plain MultiUserChat, so it repeats the connect, build, join and timeout sequence itself. The cause is that the helper builds the chat object itself. I could add a flag or a second helper that builds a HistoryChat, but handing the already built MultiUserChat to join is simpler. Each caller then picks its own type and room address, and join only does the shared join call.

Behaviour should stay exactly the same. getUserChat still passes a history capped at zero stanzas. The history path still passes null, so the server sends its default history, as it does now. The caller in the method above builds the JID the same way. The helper is private, so callers elsewhere should not be affected, though that is worth confirming. A test should check that each method returns the right chat type and joins with the right history argument.